The application exposes its session manager only through the generic session-manager interface. Callers have no connect or disconnect entry points, and they cannot resume a saved session by its stored kind. The app needs one concrete manager with these operations, typed so callers can reach them directly.

Right now SolnedexApplication keeps its mainManager field typed as the SessionManager interface, and getMainManager returns that interface. Callers only see the generic contract. I am adding MainManager in the mainmanager package, subclassing DefaultSessionManager, which becomes abstract. MainManager gives connect, which starts only when not already running, plus disconnect and a restartSide that resumes by stored kind. None of these are reachable through SessionManager, so the field and getter need to use the concrete type. I could instead add the methods to the interface, but that would push app-specific behaviour onto every implementation.

Wherever onCreate or a subclass assigns mainManager, it now has to construct a MainManager with context, both connections and a BackendLogger. That code still needs a look. The getter's Javadoc still mentions SessionManager methods, which is fine because MainManager implements it. Tests should pin down that a repeated connect does not restart the manager, and that kind 1 maps to POSE while any other kind maps to UNKN.